The album API client no longer builds against the rest of the project. It calls several helpers that the project does not appear to provide: a JSON response parser, a cache registry that returns file paths, a file-copy utility and an OID generator. The client needs to use the JSON, cache-file, file-copy and key-generation facilities the project does provide. Creating and renaming albums, writing local thumbnails for uploaded photos and regenerating a photo's oid when the object already exists must keep working as they do now.

The client currently relies on four helpers. `JsonResponses.parse` wraps the body returned by `request.post` and `request.put` before `AlbumMakeListModel.fromJson` or `AlbumItemModel.fromJson` reads it. `CacheRegistry.get(1003).getFilePath(...)` gives the thumbnail cache path for a photo's thumbnail URL. `FileCopyUtils.copy` copies an unrotated upload into that path. `OidGenerator.generate(context, true, false)` makes a new oid when `fetchObjectInfo` reports `ObjectStatus.EXIST`. These names probably do not resolve any more, so I'll point each call at what the project offers.

For the two album calls, I'll build a `JSONObject` directly from the response string. If `JsonResponses.parse` did anything extra, such as detecting error bodies or tolerating null, that is lost. A malformed or null body now throws from the `JSONObject` constructor, so I need to check that the surrounding try catches `JSONException` and whatever a null body produces. For the thumbnail, `TaskRegistry.get(1003).getCacheFile2(url, null)` returns a `File`, and I take `getAbsolutePath()` so `thumbTokenKey` stays a string. A null `File` would throw, but this code sits inside a `catch (Throwable)`, so a failed thumbnail is swallowed just as before. I still need to confirm that `LegacyFileUtils.copyFile` takes the source first and the destination second, because a swapped order would overwrite the upload. `ObsKeyGenerator.generate` is called with the same context and flags. The job record is then saved with the new oid, and that oid is later sent by addPhotosToAlbum.

A test should pin down three things. First, a JSON body from the create and rename endpoints still produces the expected models. Second, the thumbnail for a non-rotated photo lands at the cache path for `AlbumObs.getThumbnailUrl(photoOid, null)`, and none is written from index 30 on. Third, an `EXIST` status yields a fresh oid that is carried into `withOid`.